Code that records undoable edits opens transactions and reports failures through a scattered set of differently named calls, such as startTransaction, beginEdit, beginPlainEdit and openTransaction, and error reporting varies the same way. The table context menu is one of these callers. It should use the single standard way to begin a transaction and report an error with its cause, so the undo code stays consistent and easy to maintain.

TableContextMenu opens its undo transactions with storage.startTransaction(message, true) in two places: the freeze-table action and the remove-table action. The remove-table action's catch block rolls back with trans.rollback, then calls LogConfigurator.getErrorHandler().handleError with the key "ChartControl.CurvePopup.rollback_REMOVE" and the throwable. Other callers such as CurvePopupMenu and ChartTool are moving to beginTransaction for opening, rollback and end for closing, and errorWithCause for reporting a failure with its cause. UndoStorage itself now reports rollback causes through systemError instead of handleError. So the handleError call here should become errorWithCause, and both startTransaction calls should become beginTransaction with the same message and the same significant flag of true.

I keep the rollback and end calls as they are, along with the try/catch/finally shape. Opening the transaction stays a plain, non-silent begin. After this, startTransaction and handleError may have no callers left, but other files need a look before anything is deleted. A test should check two things for both actions: that a thrown error rolls back under "TablePopup.RemoveTable" and is reported once with its cause, and that end still runs on every path.